The project does not compile. CustomTextView and UtilityMethods are now declared under com.dorlania.pubgstats.customView, but this file and many others still import them from com.dorlania.pubgtracker.customView. All references must resolve so the app builds again.

This file imports CustomTextView and UtilityMethods from com.dorlania.pubgtracker.customView. Those classes now probably declare com.dorlania.pubgstats.customView as their package, so both imports fail to resolve. I only need to point those two imports at the new package. CustomSeekBar and MyCardView sit in the same customView folder but still resolve under pubgtracker, so I leave them alone. Moving the two classes back, or adding typealiases under the old package, would only hide a package migration that is already under way elsewhere.

The same fix is needed in every file that references these classes. That includes the adapters, fragments, activities and ServerRequests helpers. Some of them also need FieldErrorDTO, CosmeticsListFragment and AmmunitionListFragment imported from pubgstats. XML layouts that use CustomTextView by its fully qualified name probably need updating too, and I still have to check them. A clean build plus inflating a layout that uses CustomTextView would confirm that nothing still points at the old path.